When the recommended-post image grid is refreshed with isElimination set and the new list is null or empty, the old images stay on screen even though the adapter's data is cleared. Appending a list that overlaps existing items also duplicates them. A refresh should show an empty grid, and appends should not repeat items.

Right now notifyDataSetChanged(list, isElimination) clears mList when isElimination is true, then returns early on a null or empty list without ever notifying. The backing list is empty, but the view still shows the old rows until some later redraw, and that mismatch between data and view is the bug. The de-duplication is also wrong. It calls mList.contains(list) and mList.remove(list), which look for the whole List object as an element of mList. That never matches a single AttachmentBean, so overlapping items get appended again.

The fix is to call the no-argument notifyDataSetChanged() before the early return, and to replace the contains/remove pair with mList.removeAll(list) before addAll. That drops any existing equal items, and appended ones move to the end. removeAll matches with equals(), so how well this de-duplicates depends on whether AttachmentBean overrides equals. I still need to check that. A null list still skips removeAll, so there is no NPE. The same pattern sits in CommunityCommentAdapter, HomeRecommendHeadAdapter, CommunityHeadAdapter, CommunityImaViewAdapter and CommunityAdapter, so I'm fixing them all the same way and updating the doc comments. Tests should check three things. A clear with an empty list notifies and leaves getCount at zero. A clear with a null list behaves the same. Appending a list whose items equal existing ones leaves no duplicates.